The app has no way to find out who is signed in. The sign-in account and its options are kept in the sign-in preferences file, but nothing in the code reads that file. Callers need one shared handle to that storage, made from the application context and usable from any thread. They need to ask it for the saved default account as a stored string, and get null when no one is signed in. Without this, every caller has to open and parse the file itself, and will get the lookup rules wrong in different ways.

PreferenceStore today has one job. Its public constructor takes a context and a name and builds a preferences data store through DataStoreFactory. That factory keeps a file under files/datastore named after the store, with a .preferences_pb suffix. The fields name, dataStore and threadSession are final and set only there. Sign-in data does not live in a data store file. It lives in the shared preferences file "com.google.android.gms.signin", so the existing delegate path cannot reach it.

I am putting the sign-in storage on this class rather than on a new one. It gets a private constructor that opens that SharedPreferences file. Because the final fields must be assigned, that constructor sets name, dataStore and threadSession to null. Any method that relies on dataStore must therefore never be called on the sign-in instance. I need to check which existing callers could reach it that way.

There should be exactly one sign-in store. I am guarding its creation with a static ReentrantLock and building it from getApplicationContext(), falling back to the given context when that returns null. This way no activity is held. context.getClass() fails fast on a null context. Reads go through a per-instance lock around getString(key, null).

Finding the default account takes two steps. First, "defaultGoogleSignInAccount" gives an id. An id that is null or empty means no one is signed in. Second, keyFor builds the key "googleSignInAccount:" plus that id, and the stored string is returned as it was saved, without parsing. If the id exists but the account entry is missing, the result is also null.

Separately, the property reference in DATA_STORE_PROPERTIES now takes NoReceiver.INSTANCE as its receiver instead of ReferenceDefaults.NO_RECEIVER. I still need to check that NoReceiver exists with an INSTANCE, and whether anything else still uses the old constant.

Tests should pin down several cases: getInstance returns the same object across calls and contexts; an absent or empty default id gives null; an id with no matching account entry gives null; and when both entries exist, the exact saved string comes back.